The two delete-entry activity configs, one for deleting page entry rows and one for deleting a data object's entry rows, each carry their own copy of the row-selection condition: type, filter, row expression and the condition lookup. Keep that logic in one place so the two cannot drift apart, with no change to their behaviour.

Today DeletePageEntryConfig holds view and entry strings, and alongside them an int type, an ExprInfo filter, an ExprInfo rowExpr and getConfigType, which maps type through DeleteEntryCondition.forValue. DeleteRecordEntryConfig repeats those same three fields and accessors word for word; its entry is an ExprInfo and it has no view. I am pulling the shared part into an abstract base class, DeleteEntryConfig, which both classes extend. A composed condition object would also work, but it would nest the fields one level deeper and change how the configs serialize, and existing stored metadata probably expects type, filter and rowExpr as flat properties. Inheritance keeps those getter and setter names.

The DeleteEntryCondition import moves to the base class. Callers that use getType, getFilter, getRowExpr or getConfigType on either config should compile unchanged, but the executors and any deserialization code still need a check that they resolve inherited setters. A test should round-trip both configs and confirm that type, filter and rowExpr survive and that getConfigType still maps correctly.